Several identifiers across the app are misspelled or misleading. Examples are a MainActivity helper named as if it "extras" URLs, a diff callback named after installed apps that actually compares navigation items, and a typo'd casino URL field. Rename them so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In MainActivity, onCreate calls a private helper named extraAndHandleURLSFromQALauncher. It passes the intent to processQALauncherIntent and, if that returns a URL, hands it to mainWebViewFragment via setPostUrl. The name reads as "extra" with a stray capital S, which hides what the helper does: it extracts URLs. I'll rename it to extractAndHandleURLsFromQALauncher and update the call in onCreate.

The helper is private, so I expect that call to be the only reference, but a project-wide search should confirm it. The same cleanup covers the other names:
- the diff callback, renamed to NavigationItemDiffCallback, with the adapter updated to use it;
- setupAppFlyer, renamed to setupAppsFlyer;
- casinoRelaveUrl, renamed to casinoRelativeUrl;
- the local JsonData, renamed to jsonData.

All of these are pure renames. No new test is needed; a clean compile and the existing tests passing are enough to show nothing changed.